The platform flag constants in AdvertType are named FLAG_ONE and FLAG_TWO. The names say nothing about which ad platform each value stands for, so readers have to dig into getPlatformName to learn that 2 means CSJ. The constants should be named after their platforms to make call sites self-explanatory.

Today AdvertType exposes FLAG_ONE = 1 and FLAG_TWO = 2, and getPlatformName switches on them. FLAG_TWO returns "CSJ". FLAG_ONE falls through to default and returns "GDT", so any other value, including 0 and unknown flags, also gives "GDT". The only way to know what a flag means is to read that switch. I want to rename the constants to FLAG_GDT and FLAG_CSJ and keep the values 1 and 2, so behaviour does not move. I am choosing a rename over wrapping the flags in a new enum because plain ints are probably passed around and stored elsewhere, and changing the type would ripple much further.

The switch cases and the doc comment that names FLAG_TWO have to follow the rename. The default-to-GDT fallback stays exactly as it is. These are public constants, so any other code that refers to FLAG_ONE or FLAG_TWO still needs a look and an update, or it will stop compiling. A test should check that getPlatformName(FLAG_CSJ) returns "CSJ". It should also check that FLAG_GDT, 0 and an unknown value like 99 all return "GDT", and that the numeric values stay 1 and 2.